When a test stops the content server on port 8765 to exercise the "server down" path, another run's server can bind that port and answer in its place, so the test no longer sees a refused connection. PlaylistTest works around this by holding the port with a socket itself, and any other test that stops the server would have to repeat that dance. The server test rule should make "stopped" mean "connections are refused" on its own, and hand the port back cleanly when restarted or torn down.

Today ContentServerRule's stop() just stops the ContentServer and drops it, which frees 8765 for anyone. start() retries on BindException every 500 ms and gives up after attempt 600 by rethrowing. PlaylistTest.anExpansionErrorStopsTheSpinnerWithTheServerDown then binds a plain Socket to 8765, with its own copy of the same retry loop, and closes it in a finally block. The behaviour belongs in the rule: while stopped, the rule itself should hold the port with an unconnected bound socket, so connections are refused and no other run's server can take it.

So stop(), after stopping the server, loops binding a new Socket to InetSocketAddress(8765) until it succeeds, keeping it in a held field. I catch IOException rather than only BindException and reset held to null before waiting. The wait is pulled into a static waitForPort(attempt, e) shared with start(); since stop() is also called from after(), which cannot throw checked exceptions, it throws an AssertionError ("Port 8765 stays taken") at attempt 600 and wraps an interrupt as AssertionError too. A release() closes and clears held, ignoring close failures because the port ends up free either way.

Edge cases: start() must call release() first, or it would fight its own held socket for the port. after() calls stop() then release(), so a stopped server never leaves 8765 taken after the test. stop() with no running server does nothing, so it never grabs the port spuriously. PlaylistTest loses its socket loop, its finally block and the BindException, InetSocketAddress and Socket imports, and simply calls server.stop(). That test still pins the behaviour down: with the server stopped, every screen shows no titles, reports ERROR_EXPANDING, and a refresh spins and then stops.